When the stored notifications are read back, any failure while deserializing a row skips the cursor and database close, so both stay open after an exception. Reading notifications should always release the cursor and database, whether it succeeds or fails.

Right now the read method opens a readable database from sqliteHelper, queries TABLE_NAME, and loops over the cursor. For each row it reads the "object" blob, wraps it in a ByteArrayInputStream and an ObjectInputStream, casts the result to NotificationUIModel and adds it to userList. The cursor.close() and sqliteDatabase.close() calls run only after the loop finishes normally. If readObject throws, for example on a corrupt or incompatible serialized blob, or if getColumnIndex or the cast fails, control jumps straight to the outer catch (Exception e). That catch only prints the stack trace, so the cursor and database handle leak.

I'll wrap the loop in a try/finally right after the query and move both close calls into the finally block. I'm leaving the outer catch as it is, so failures are still logged and swallowed, and the rows read before the failure stay in userList. I'm not using try-with-resources, because I'm not sure Cursor is AutoCloseable on every API level this project targets. A test should feed in a malformed blob and check that the cursor is closed and the method still returns.